The bets screen's filter is modelled twice. MainActivity tracks the selected filter with its own EvtaVioFilter type, while navigation callers such as SportNavigator2 already speak in terms of BetStatus. That mismatch makes the intent-building calls awkward. The "SelectedEvtaVioTab" extra has to carry the same serializable type that MainActivity reads back. Otherwise the requested filter is quietly dropped and the screen opens on Ongoing. MainActivity should accept and hold the bet status type callers already use, so one type describes the filter from navigation through to tab selection.

Right now MainActivity keeps selectedEvtaVioFilter as an EvtaVioFilter, defaulting to EvtaVioFilter.Ongoing. selectTabInternal takes one as a parameter. readIntentExtras pulls the "SelectedEvtaVioTab" serializable extra, using the typed getSerializableExtra overload on SDK 33 and above and an `as?` cast below that. On a missing or wrongly typed value it falls back to Ongoing, and the existing comment notes that this reset happens on every call. The intent factory in the companion takes an evtavioFilter parameter of the same type.

The navigator side already has a BetStatus value in hand and passes BetStatus.Ongoing. I want MainActivity to use com.jaldavex.evtavio.BetStatus throughout instead of EvtaVioFilter. The alternative is to keep EvtaVioFilter and map at every call site. That would leave two parallel enums for the same concept, and one of them would have to be translated before it goes into the extra. The failure mode there is nasty. If a caller puts a BetStatus into the extra while readIntentExtras still casts to EvtaVioFilter, the `as?` yields null. On 33+ the typed overload returns null for the mismatched class, so the user lands on Ongoing with no error. Using one type on both ends removes that class of bug.

So I swap the import, the field type and its default, the selectTabInternal parameter, both branches of the extra read together with the Ongoing fallback, and the factory's evtavioFilter parameter and default. The extra key "SelectedEvtaVioTab" stays, and so does the reset-to-Ongoing behaviour. BetStatus presumably needs to be Serializable and expose an Ongoing entry for the typed read to compile and work; I should confirm that. I also need to check every other caller that still constructs EvtaVioFilter for this intent. Whatever consumes selectedEvtaVioFilter inside selectTabInternal, probably the bets fragment's arguments, must also accept BetStatus. SportNavigator2's calls are moving to the newIntent factory with the evtavioFilter argument at the same time.

A test should build an intent through the factory with a non-default BetStatus, run it through readIntentExtras, and assert that the same value reaches tab selection on both SDK branches. Companion cases should confirm that an absent extra resets to Ongoing, and that a value of some other serializable type also falls back to Ongoing rather than crashing.